The publish screen's list adapter lives on the fragment under the generic name `adapter`. Its item listener also receives a callback parameter named `adapter`, so the code reads ambiguously and invites mix-ups. The fragment's list adapter needs a distinct, descriptive name, and every place that uses it must follow. Play/pause toggling, opening the detail queue and progress refreshes must behave exactly as before.

Two helpers reach into `fragment.adapter` today. `PublishItemListener` uses it to build the music list through `PublishFragment.collectMusicModels` and to call `notifyDataSetChanged` after a play/pause tap or a row click. `PublishEventObserver` walks its `data`, calling `notifyItemChanged` on the first row whose work id matches the current music's `id2` for progress ticks, and `notifyDataSetChanged` for switch and state changes. Inside `onItemClick`, the parameter `adapter: BaseQuickAdapter<*, *>` sits right beside `fragment.adapter`, which makes it easy to use the wrong one. I am renaming the fragment's property to `publishAdapter` and updating both helpers to match.

I could instead use the callback's `adapter` parameter directly. But it is star-projected, so `collectMusicModels` probably needs the concrete type, and the observer has no such parameter anyway. This is a pure rename. The fragment's own declaration and any other references to the old name still need a look so nothing is left dangling. A test should confirm unchanged behaviour: tapping a row opens the detail screen with the full list at that position, play/pause toggles only the current track, and progress refreshes only the matching row.